The protocol screen test only checks that a progress dialog appears and that a URL gets loaded. It never checks that the dialog goes away once the page has finished loading. A stuck spinner would cover the protocol text, so the test should catch that.

Right now the test in PanelTest builds ProtocolActivity from the started intent. It asserts that progressDialog is showing and that the web view's last loaded URL is not null. Then it clicks tenpay_protocol_back_btn and expects the activity to be finishing. Nothing covers the dismiss path, so a regression where the dialog never closes would pass unnoticed. Robolectric does not drive real page loads, so the callback has to be fired by hand.

I'll keep the last loaded URL in a local so I can assert on it and reuse it. Then I'll get the WebViewClient the activity installed from the shadow web view and call onPageFinished with the web view and that URL, the same call a real load would make. After that, progressDialog.isShowing() should be false. The back-button check stays where it is, after the dismissal. This probably assumes the activity sets a WebViewClient that dismisses the dialog in onPageFinished. I'll confirm that in ProtocolActivity and make sure assertFalse is imported.